The elapsed-time formatters in TimeUtilities print the millisecond part without padding, so 3723045 ms comes out as "1:2:03.45" and "62:03.45". Those read as 450 ms when the true value is 45 ms. The fractional part should always show three digits, giving "1:2:03.045", so the displayed times are correct and unambiguous.

Both formatHmsMillis and formatMsMillis build the string in a buffer. They zero-pad the seconds by hand when the value is below 10, then append a dot and the raw result of elapsedTimeMillis%1000. A long under 100 therefore prints as one or two digits, and the reader's decimal-point intuition is wrong: 45 ms shows as ".45", 5 ms as ".5". The Javadoc even admits the misleading output. I'll replace the raw append with String.format("%03d", ...) in both methods. That is clearer than chaining two more "if < 100 / < 10 append 0" checks like the seconds padding uses. Values 0 through 999 are all covered: 0 becomes "000" and 999 stays "999". For negative inputs the modulo is negative, so the output is odd either way, and that behavior is unchanged in spirit.

The Javadoc for both methods has to be updated so the examples read "1:2:03.045" and "62:03.045" and no longer call the unpadded output out. Tests should pin 3723045 for both formatters, plus 0 ms and values with 5 ms, 45 ms and 999 ms, to confirm three-digit padding and that the whole-second part is unaffected.